The comma-separated id string built from the personal collection items comes out malformed. When an item is skipped or has no drama or set response, a separator is still written, which leaves stray, doubled or leading commas. The reported value should list only real ids, each separated by a single comma.

Right now the loop decides whether to write a comma before it knows an id will follow. It checks containsKey, which the code above resets in some cases, and then appends "," straight away. After that it may find radioDramaResp null and continue, or find radioDramaSetResp null and write nothing, or match neither bizType branch. Any of these leaves a dangling separator. So the string can start with a comma, hold ",," in the middle, or end with one. That breaks whatever parses or reports these ids.

I'll tie the separator to the id itself. Before each append, I set containsKey from whether the builder already holds text, then prefix "," only in that same append. Checking value.length() is more reliable than the flag logic above, which doesn't track what was actually written. Edge cases a test should cover: the first valid item gets no leading comma; null responses and unknown bizTypes add nothing; valid items on both sides of skipped ones join with exactly one comma; and all-skipped input gives an empty string.